The data classes for the local database (ChooseClassData, BuyCourseData, HandoutRecord and others) name their persistence methods with arbitrary numeric suffixes such as insert3, update3, insert2 and update8. Callers have to remember which number goes with which class. Give every class the same plain insert and update names.

In ChooseClassData, insert3 writes a row through the content resolver and returns its Uri, or returns null when the context is null. update3 writes a subset of columns and leaves the download columns (download_status, isdown, isclick, the sizes, local_path and data3) untouched. The suffix numbers carry no meaning and are probably just counters across classes; the sibling classes use insert2, insert4, insert5, insert10 and update8. Each method already lives on its own type, so plain insert and update are unambiguous. I prefer renaming over introducing a shared interface for now, because the signatures differ: insert returns a Uri and update returns void, and the column choices differ per class.

Behaviour stays identical, including the null-context guards and the columns written. The comments that refer to insert3 and update3, such as the note on fileName and playCount and the note on the download columns, need to use the new names so they don't go stale. Every call site across the project has to switch to the new names, and the compiler will flag any I miss. A test should confirm that update still preserves the download columns and that insert returns null for a null context.